When the config request fails and an error should be shown, the validation screen can hang. Nothing is shown and the screen never closes if the failure is not an HTTP error, if the error body does not parse, or if the body's message is blank. A malformed body can also crash the screen. Every such failure should end the screen with a message. Separately, returning to home via popback stores the login flag as false when it should record the user as logged in.

In the ConfigViewState.Failure branch with showError set, only HttpException is handled today. A 401 calls showErrorAndFinish("Invalid access token"). Any other status reads rawBody's charStream and parses it with Gson into APIError, and the activity finishes only if statusMessage is non-blank. A non-HTTP throwable, a null body, a parse result with a blank message, or a null parse all fall through with nothing shown and nothing finished. Worse, Gson.fromJson throws on malformed JSON, so a garbage body likely propagates out of the observer.

I want every path to end in showErrorAndFinish. I'll wrap the parse in runCatching with getOrNull, so a bad body reads the same as no APIError. I'll add else branches that fall back to the throwable's message via orEmpty(). An empty message is possible, but finishing with an empty message is better than a stuck screen. I'll keep the existing if/else shape rather than restructure, so the 401 text and the statusMessage path stay as they are. The header comment needs rewording to match.

The second problem is in the home-launch code. When isPopback is true, saveLogin(false) is written in a coroutine before starting the home screen. That marks the user logged out on the way into home. It should be saveLogin(true), and its comment needs updating too. Tests should pin down four things: a non-HTTP failure finishes with its message, a non-401 with an unparseable or blank-message body finishes with the throwable message, the 401 and valid statusMessage paths are unchanged, and popback persists true.